HiltBaseFragment's type parameter is bound to BaseVerificationViewModel, which is being folded into a differently named verification view model base in app.auth.nav.verify. The generic base fragment and its subclasses need to bind against the current base type so the verification screen and other Hilt fragments keep compiling and resolving their view models correctly.

Right now HiltBaseFragment declares VM extends BaseVerificationViewModel and passes it on to BaseVerificationFragment<VM>. The concrete VerificationViewModel is also moving off BaseVerificationViewModel and onto app.auth.nav.verify.VerificationViewModel. So the fragment's bound has to move the same way, or the type argument from VerificationFragment stops satisfying it. I drop the BaseVerificationViewModel import and write the new bound fully qualified. The simple name VerificationViewModel is probably already taken in the subclass's package, so a plain import would be ambiguous or shadowed.

BaseVerificationFragment's own bound probably has to match this new type too, and that still needs checking. Other subclasses, such as TableOrderHistoryFragment, now pass an explicit type argument. Whether TableOrderHistoryViewModel meets the new bound needs a look. A compile of all HiltBaseFragment subclasses, plus a check that VerificationFragment still gets its view model through ViewModelProvider, pins this down.